The grow-path publish screen for primary school (XiaoXueGrowPathPublishAct) still calls the old common helpers for fast-click guarding, network checks, string and collection emptiness, keyboard hiding and SD-card checks. It also uses the old locations of the account manager, the dialog view and the photo-view and class-select activities. Those classes are being retired or moved, and sibling publish screens are moving off them at the same time. The screen has to build against the shared support library and the relocated classes, and it must behave exactly as it does today.

Today the activity guards its grid taps, add taps and header clicks with ClickUtil.isFastClick. It checks connectivity with NetworkUtil.isNetworkAvailable before publishing and again in checkInput. It hides the keyboard in two ways: NetworkUtil.hideSoftInput in submitPublish and NetworkUtil.hideKeyboard before the confirm dialog. It tests strings and lists with StringUtils2.isEmpty, splits the joined class codes with StringUtils2.splitToList, and checks the SD card with FileUtil.isSdcardAvailable. Account data such as the account, the SMS restriction, the class name and code, and the school type all come from AccountManager in the account module.

The need is structural. The old helpers are being replaced by the library support utilities, and several classes now live in new packages. DialogView moves out of the popup subpackage. The account accessors move to AccountCache under common.helper. SSTPhotoViewAct and SelectClassAct move from module.common to common.view.activity. The other publish screens (OriginalityPublishAct, YouErGrowPathPublishAct, the class photo publish screen) are moving to the same targets, so this file should follow the same mapping to stay consistent with them.

I am doing a one-to-one substitution at each call site and not wrapping the new utilities behind a local adapter. A shim would keep the old names alive, which defeats the purpose of retiring them. The mapping is direct: ClickUtil.isFastClick becomes FastClickUtils.isFastClick, NetworkUtil.isNetworkAvailable becomes AppUtils.isNetworkConnected, StringUtils2 becomes StringUtils, and FileUtil.isSdcardAvailable becomes FileUtils.isSdCardAvailable. Both keyboard calls collapse into AppUtils.hideSoftInput. The one in showConfirmDialog passes the activity and not mAppContext, as it does now, so I keep that argument. The FileUtil import stays because other calls in the file probably still use it; I need to confirm that before deciding whether it goes too.

The edge cases are in the emptiness checks. StringUtils.isEmpty is called with strings (compress path, video path, content, classCode, the builder text), with the publish result that is iterated as strings, and with lists (class list data, selected classes, mediaItems). I still need to check that the new StringUtils has overloads for each of these types. Each must treat null the same way the old one did, or updateClassList and the image preview could start throwing or skip branches. splitToList must still split "c1|c2" on the escaped pipe into [c1, c2], so that syncCodes preselects correctly. The new network and SD-card checks must return the same answers in the same cases, or the "network not connected" and "SD card not available" toasts will change behaviour.

Beyond the imports, I should check that AccountCache offers getAccount, isSmsRestricted, getClassName, getClassCode and getSchoolType with the same signatures, taking a context. The relocated DialogView must still provide getHeaderView with the same four arguments. Any Intent targets or manifest entries that name SSTPhotoViewAct or SelectClassAct by their old package need updating wherever they are declared.

A test should pin down the visible behaviour. A second tap inside the fast-click window is ignored. Publishing with no connection shows the network toast and never reaches submit. checkInput still rejects a missing video for type 3 and empty content for type 4. A parent publishing from personal space still ends up with the account's class code and name. The image preview list still holds one path per item, preferring the compressed path.